The invoice JSON serializers declare their child and type-parameter serializer arrays with an unclear internal type, `m8.a_2`, instead of the public kotlinx.serialization `KSerializer`. That hides what these arrays actually hold and clashes with the standard generated-serializer contract. The signatures should name `KSerializer` so the code reads and type-checks as ordinary kotlinx.serialization code.

Right now `InvoiceCardJsonSerializer` overrides `childSerializers()` and `typeParametersSerializers()` with return type `Array<m8.a_2<*>>`. The second returns `q8.Z.b`. The first builds an array where `card_id` uses `K_2.a` directly and every other entry is wrapped in `a_2.F`, in key order. The element type is the only thing that needs to change. I am switching it to `KSerializer<*>` and importing `kotlinx.serialization.KSerializer`. I am not touching the array contents, their order, or the serialize and deserialize bodies.

The same retyping is happening in `InvoiceBankInfoJsonSerializer`, `PostInvoiceJsonSerializer` and the cast in `ActionLambda`, so this file has to match them. I still need to check that `q8.D_2`'s declared signatures and the type of `q8.Z.b` accept `KSerializer`, or the overrides won't compile. A test should round-trip an `InvoiceCardJson`, with and without its optional fields, to confirm that the output and the order of the child serializers stay the same.